After rotating the notifications screen while it is still loading, the list can fill twice. The request started before the rotation still answers and appends its items alongside the new load's. Each load should replace the list with a single copy of the notifications.

Right now the load clears `notifications` and then queues a `JsonObjectRequest` through `VolleySingleton`. Its listener adds parsed items to the list. A rotation recreates the screen and starts a fresh load. Nothing stops the earlier request, which is still in the shared queue, so both responses append to the list. Clearing first only helps with loads that have already finished.

I'll tag the request with the `notifications` list and call `cancelAll(notifications)` on the queue before clearing. Cancelled Volley requests don't deliver their response, so only the newest load fills the list. I'm using the list as the tag rather than the activity because I expect the same list object to survive recreation, probably retained across rotation. That needs a look, because a fresh list per instance would never match the old tag. The other list screens need the same tag-and-cancel treatment. A test should rotate mid-load and check that each notification appears once.